The pay-channel tests leave two order flows untested. Nothing shows that when a buyer, on the order confirmation screen, picks a different saved address from the address picker, that address then appears on the confirmation. Nothing shows that an unpaid order's row in the order list opens that order's confirmation, or that the list's cancel button really cancels the order on the backend. Both flows need coverage so regressions get caught. The Alipay detail test also waits only on a backend field and not on what the user sees. The fully qualified Robolectric and Android type names should be tidied at the same time.

Today anOrderPaidByAlipayOpensItsDetailAsPaid builds everything inline. It writes one default address row ("林小", AddressId 1, IsDefault 1) into the backend's addresses table, creates a MyGoodsEntity for SO20261201, launches OrderCommitActivity with type 2, and waits until tv_person_name shows the name. The new address-picking test needs that same starting point, plus a second, non-default address. So I'll move the address row into a helper that takes id, name and default flag. I'll also put the confirmation setup into a helper that returns the ActivityController and not the activity. The picking test has to pause and resume the confirmation around the result it gets back, so it needs the controller. The Alipay test can call .get() on it.

For the picker test I insert "王大" as id 2, non-default, before the confirmation opens. Then I click rl_add_address_over and take the started intent. I drive AddressManagmentFromOrderAcitivity with that same intent, so whatever extras the confirmation sends go through. Once its lvAddress adapter has two entries, I click position 1 and assert the picker is finishing. The list order from the backend probably puts the new row second, but I should check that before I trust position 1. To send the result back I pause the confirmation, pass the picker's result code and intent to receiveResult, and resume. Then I wait for tv_person_name to contain "王大". That wait is the user-visible outcome this test is meant to lock in.

The order-list test opens UserOrderActivity with index 0 and gets the current fragment from the ViewPager's FragmentPagerAdapter. getItem may build a new fragment and not return the one that is attached. That needs a look, and waiting for page.getView() to be non-null at least catches the case where it isn't attached. I don't know the row's id, so I start from tvGoodsName and climb parents until the parent is the RecyclerView, then click that item view. The started intent should target OrderCommitActivity and carry a MyGoodsEntity whose order id is SO20261201. Next I click tvActionCancle, confirm through the popup's done button, and wait for the stored order's StatusValue to become "-100". Checking the backend store here is better than checking a toast, because the cancel request reaching the server is what matters.

In anUnpaidOrderIsPaidFromItsDetailOnceAlipayIsPicked the current wait is on the backend order gaining PaymentMethodCode. That can pass before the screen has updated. I'll wait instead for odetail_zhifu_recollect's text to read "支付宝", and keep the assertion that PaymentMethodCode is 1. That way both the stored value and the screen are checked.

For readability I'll import ActivityController, View, ViewGroup, WebView, ListView and the support Fragment, FragmentPagerAdapter, ViewPager and RecyclerView classes. Then I'll replace the fully qualified names in detailOf, findText and the other tests. Nothing about how those tests behave changes.

The edge cases to watch are asynchronous loading and shared data. Every check of data loaded from the backend waits through Backend.waitFor and never reads it right after a click. The first confirmation test adds a second address, so the "林小" default must still be the one the confirmation shows at start. The confirmation helper's wait already guarantees that.